When lines are inserted at or past the end of a document, the block lands one position too early, ahead of the current last line. For example, the SetVariable default with no match puts the new definition before the last line. Inserted blocks at the end should be appended after the last line.

Right now LinesAction inserts at insert only when insert is strictly less than lines.size(). Otherwise it calls addAll(insert - 1, ...). So an insert position equal to the size, which is how "end of file" shows up, puts the block before the final line. With 5 lines and insert 5 it starts at index 4. A value well past the end could even make insert - 1 exceed the size, which would fail. The fix is to change the test to insert <= lines.size(), since List.addAll accepts the size as a valid index and appends there. Anything beyond that is clamped to lines.size() so it also appends.

The step-over logic that moves begin past the inserted block probably still needs a check to make sure it stays correct when the block is appended. The SetVariable doc comment that says "near the end" should be updated. Tests should pin down three things. First, insert equal to the size appends after the last line. Second, insert greater than the size also appends. Third, an empty list takes the block at index 0.